The static field `LevelScreen.selectedIndex` is misnamed. It does not hold a menu selection. It holds the index of the level unit the runner is standing on. Give it a name that says this, so readers of the stage, checkpoint and test code are not misled.

`LevelScreen.selectedIndex` is used as the runner's current unit. `GameScreen.setDifficulty` moves it back to the start of its stretch and sets `scrollX` to match. `Phone.standOn` assigns it along with the scroll. The tile loop in `Sprite` compares each tile's `kind` against it. The tests assert its value after jumps, deaths, stage changes and reaching `lastUnit`. Because the name suggests a selection cursor, code that sits beside menu handling is easy to misread. I will rename the field to `unitIndex`, which pairs naturally with the existing `lastUnit`. A getter or an alias field would leave two names for one value, so I prefer a plain rename.

This is only a rename, so behaviour must not change. Every reader and writer has to move together, including the `setDifficulty` Javadoc, the `Sprite` comment and the test helpers. Some uses live in files I have not opened yet, so I will search the whole project for any leftover `selectedIndex`. In `NextStageTest`, the assertions still pin the same facts under the new name: the index equals `lastUnit` before the transition and returns to 0 after the next-stage title shows.